StoreLifeFragment no longer compiles against the reworked fragment base class and application/login helpers. Kotlin now treats the fragment's root view as nullable, so every bare `view.findViewById` call is rejected. The avatar loading still uses the old `AndroidApplication.loginModel`, `getUserAvatarAll()` and `GlideUtil.getHeaderCircle()` forms, which no longer resolve. The fragment should build again and behave as it does today: pull-to-refresh only, the store list, the cart button, the avatar and the cart badge. Until it builds, the home screen's store tab cannot ship.

Right now the fragment reaches every widget through `view.findViewById`. That covers the XListView in `showContentView` and in the data callback, the top-right cart RelativeLayout, the avatar ImageView and the `custom_tab_msg_note` badge. This only worked while `view` reached Kotlin as a platform type. The new BaseFragment is Java and extends the support `Fragment`, whose `getView()` is marked `@Nullable`. Kotlin therefore sees `view` as `View?`, and every one of these dereferences becomes a compile error. The avatar code fails for a separate reason. It still uses `AndroidApplication.loginModel`, `getUserAvatarAll()` and `GlideUtil.getHeaderCircle()`. Judging by how PropertyServiceFragment is being updated, the login model is probably now reached through `AndroidApplication.getLoginModel()`, with the avatar read as the `userAvatarAll` property and the Glide options as `GlideUtil.headerCircle`.

There are a few ways to get past the nullability. I could use `requireView()` or switch to safe calls. I could also pull the list into a local `val` once and reuse it. Safe calls would change behaviour quietly, because callbacks that hit a missing view would do nothing instead of failing. Restructuring the method goes beyond what this fix needs. PropertyServiceFragment is getting the same treatment, a plain non-null assertion `view!!`. Using that here too keeps the two fragments consistent and keeps today's semantics: if the view were gone, the old code would already have thrown on the platform-typed call. So I apply `view!!` at each existing call site and leave the structure as it is.

The edge cases need care because some sites sit inside error handling. The data callback and the cart-count code both run inside a try whose catch takes `Exception`. There, a KotlinNullPointerException from `!!` gets printed and swallowed, just as the old NPE would have been. The adapter keeps its previous data and the badge is left unchanged. The check `findViewById<XListView>(...) != null` still guards against the list itself being absent, though it no longer guards against the root view being absent. The avatar load stays inside `activity?.run`, so with no activity it is still skipped. If the activity exists but the view has been destroyed, it would throw, as before. `showContentView` has no try, so it relies on being called only after the view exists. BaseFragment calls `initEventAndData()` from `onViewCreated`, which suggests that holds, but I should still look at where `showContentView` is triggered.

The behaviour inside the callbacks must not change. The refresh still calls `mPresenter.getTopData` with `StoreDiscoveryFragment.getLongitude` and `getLatitude`. Those are still public static fields on the new Java StoreDiscoveryFragment, so that reference should keep compiling. `onLoadMore` stays empty, the cart opens only when `CommUtil.isUserLogin()` is true, and a count of 0 still hides the badge.

Other work follows from this. Any other Kotlin fragment on the new BaseFragment that uses bare `view` or the old `AndroidApplication.loginModel` accessor will break in the same way. PropertyServiceFragment is already being updated, and I should search the rest of the module for the same patterns. I also need to confirm that `GlideUtil.headerCircle` and `userAvatarAll` resolve as properties from Kotlin. If GlideUtil turns out to be a Java class with a static getter, the property form will not compile.

For testing, the first bar is a clean compile. After that, I want to open the store tab and confirm that pull-to-refresh fires and completes while load-more stays disabled. The list should populate, the cart button should only respond when logged in, and the avatar should appear. The badge should show a count such as "3" and should hide when the count is 0.